When registering, if a request to the server's newzhuce endpoint fails (for example, the network drops or the server answers with an error status), the progress dialog stays on screen and the user gets no message. The user is stuck waiting with no way forward. The same hang happens on the final submit step when the server answers but not with the expected JSON, such as a plain maintenance notice. In all of these cases the dialog should close. A failed connection should also show the toast "网络连接失败，请稍后再试", and the registration screen should stay open so the user can try again.

RegActivity sends three requests to newzhuce: the "first" step, the SMS code step, and the final submit. Each uses an anonymous AsyncHttpResponseHandler that only overrides onSuccess, so a failed request reaches the default onFailure and does nothing visible. In the submit handler, closeProgressDilog is called only inside the "sucess" branch and the else branch for other types. If the body is null or empty, nothing closes the dialog. If the body is not JSON, the JSONObject parse throws before either branch runs, and the dialog again stays up.

I'll add one small inner subclass of AsyncHttpResponseHandler whose onFailure calls super, closes the progress dialog, and shows the connection-failure toast. All three call sites then extend it instead of repeating the same failure code three times, and they keep their own onSuccess. In the submit onSuccess, I'll move closeProgressDilog to the top, before the null and length checks and before parsing. That covers every outcome at once, and I can drop the two per-branch calls. I'm not sure the first two requests always have a dialog open when they fail. Calling closeProgressDilog when none is showing is probably harmless, but ProcessDialogUtils still needs a look to confirm that.

The test should use a real server path. After the code is sent and typed in, make newzhuce answer 200 with a non-JSON body, submit, and wait for the dialog to stop showing. Then make it answer 500 with an empty body, submit again, and wait for the failure toast. Finally, assert that the dialog is not showing and the activity is not finishing. The test has to swap the newzhuce context on the test's HTTP server and put it back after each test, so other tests are unaffected.